The HTTP call-timing listener does not compile: its imports refer to single-letter packages and to utility and path packages that do not resolve. It should build against the real OkHttp types and the project's own helpers, so that per-call timing logs for failed and slow calls work again.

Right now the listener takes Call, Connection, EventListener, Handshake, Request and Response from a package named q. It already takes Protocol from okhttp3 in the same file, so the q imports are plainly inconsistent. DirUtils and AppPaths are imported from g.app.core packages that do not resolve. I will point the OkHttp types at okhttp3. DirUtils will come from common.forum.app.util, whose writeToFile creates the folder if it is missing and replaces any older file of the same name. AppPaths will come from core.forum.app.config, where LOG_DIR lives under the app's private files folder. A shim package that forwards to OkHttp would be another option. I prefer real imports because sibling classes such as RequestResponseLogHelp and the callback classes are moving to okhttp3 and retrofit2 as well.

I still need to check that the class body's overrides match OkHttp's EventListener signatures exactly. The new ApiClient passes this class to eventListenerFactory, so it probably also has to act as an EventListener.Factory. A test should at least compile the class and register it on a client. It should also confirm that a failing call leaves a trace file under AppPaths.LOG_DIR.